Several gallery activities decide which storage and wallpaper path to use by comparing the SDK level against bare numbers like 8 and 9. Readers cannot tell which Android release a check means. The checks should name the release they target so intent is clear, with behavior unchanged.

In Gallery117793, the save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. The wallpaper code takes the direct route only when SDK_INT is below 9 and DeviceUtils.requiresChooser() is false. The numbers are correct, but they mean nothing unless you already know the API levels. The same pattern appears in the sibling gallery classes. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with VERSION_CODES.GINGERBREAD, which are the same values, so every branch picks the same path as before. This file writes the fully qualified android.os.Build form rather than importing Build, so I'll keep that style. A code comment alone would also explain the numbers, but the named constant states the intent in the check itself.

I must keep each comparison's direction exactly: >= stays >= and < stays <. The same goes for Gallery117726, where the condition is inverted and ORed with requiresChooser. I'll make the same change in Gallery117795, 117726, 117796 and 117800. There is no behavior to test beyond confirming the code compiles and the branches still select the same paths on API 8 and 9 boundaries.